AppHarness.start(uid) in the test harness returns the EssayServer it just created, even though the same object is already stored in the public static server field. Make start return nothing so tests read the server from one place, the field, instead of two.

Right now start(int uid) stops any running server and builds a new EssayServer on the port from the server_url resource. It stores that server in the static server field, looks up the user by uid, resets StudentDataStore articles, turns off the countdown and the refresh flag, and then returns the same server. Each test can then reach the server through either the field or the return value. That overlap invites mismatches, for example a test holding on to a returned server after a later start call has replaced the field.

I am changing start to return void and dropping the trailing return. Since the field is already public, no caller loses anything. Any caller that assigns the result probably needs to switch to AppHarness.server; I still need to check the other test files for that, because they would stop compiling. The setup steps themselves stay the same. The existing tests compiling and passing is enough to show this works.